Handling of a "deck added" panel event in the deck cache is out of step with the rest of the cache code. It still fills the deck, button and deck-list records using field names the current models no longer have, so it does not line up with the other deck-handling paths. Worse, the buttons of a newly added deck are built up but never saved. A deck added from the panel should be cached in full: the deck itself, all of its buttons, and an entry in the published deck list marked as enabled and cached. Without the buttons, the new deck shows up empty.

Right now `processDeckAddedEventBody` builds a `DeckEntity` with `loaded`, `image`, `gridX` and `gridY`. For each incoming button it builds a `DeckButtonEntity` using names like `parentDeckId`, `text`, `color`, `transparent`, `x`/`y`, `switch`, `overlay`, `queueable`, `imageFile`, `nudgeImage` and `border1Color`. It then appends a `DeckListInfo` with `deckID`, `loaded` and `modified`. The other deck paths, the older `processDeckAddedEvent` and `saveGetDeckResponse`, now use `enabled`, `bgImageFilename`, `totalColumns`, `totalRows` and `backgroundColor` for decks. For buttons they use `deckId`, `textLabel`, `backgroundColor`, `isTransparent`, `xPos`/`yPos`, `switchDeck`, `overlapEnabled`, `allowQueue` and `imageStretch`. For list entries they use `deckCached`. The repository also now calls `processDeckAddedEventBody` directly instead of the old task helper, so this function has to match those models. The second problem is separate. The loop fills `buttonAddList` and queues each non-empty button image, but the list is never written anywhere, so the buttons are lost.

I am keeping the existing structure and only bringing the names in line with the other paths. The one addition is a single bulk insert of the collected buttons once the loop finishes. I am not inserting button by button inside the loop, because one batch matches how `buttonAddList` is already gathered. I still need to check that the database's `insertDeckButtons` takes a list of `DeckButtonEntity`. The insert probably sits inside the branch that only runs when the button list is not empty, so a deck with no buttons writes nothing extra.

The mapping needs care. `gridX` goes to `totalColumns` and `gridY` to `totalRows`, both as Ints. Button `color` becomes `backgroundColor`, `image` becomes `bgImageFilename`, and `stretch` becomes `imageStretch`. `borderColor`, `fontColor` and `fontShadow == true` carry over unchanged. The panel flags are assigned directly, which assumes they already decode as Booleans, as the other path's comment says. The list update still builds a new list before emitting, so the state flow does not skip it as equal to the current value. The new entry sets `deckEnabled` and `deckCached` to true.

A test should send a deck-added event with a few buttons and check four things. The deck row has `enabled` true and the right columns, rows and colour. Every button is stored with its fields mapped correctly. Only non-empty images are queued. `deckListInfoFlow` emits a new list containing the deck with `deckCached` true. A second case with an empty button list should store the deck and emit the list entry without errors.